Several ways of choosing a wallpaper in the settings screen fail or mislead. If the crop screen returns no result Intent, or one without extras, the cropped picture is ignored. Picking a photo without external storage goes on to crop with nowhere to write. Choosing a picture from a file manager that returns a file Uri crashes or does nothing. The "选择了…张图片" toast counts every folder entry minus one instead of the pictures that will rotate. Unchecking "恢复默认设置" wipes the user's text as if it were checked. Each of these should behave as the user expects.

Today onActivityResult returns at once when the result is cancelled or the data Intent is null. For the album flow that is wrong at step two. The crop activity writes its output into the temp file. After request 3 the code reads that file, so the result Intent carries nothing it needs. It even requires data.getExtras() to be non-null before loading. A crop app that answers with no Intent, or with an empty one, loses the picture the user just cropped. I want the early return to skip only when data is null and requestCode is not 3, and the request-3 branch to load from getTempImageFile() whatever came back.

The same flow has a gap on the way in. Request 2 builds the crop Intent around getTempImageFile(), and that can be null when there is no external storage. The crop activity would then be started with no usable output. A request-3 result would call getPath() on null. The simplest outcome is that the pick changes nothing when there is no temp file, so I add that condition to the requestCode 2 check. The request-3 branch can then rely on the file, because it is only reached after a crop was started.

The file flow assumes a content Uri. managedQuery on a file Uri returns no cursor, and the code calls getColumnIndexOrThrow on it right away. A file manager answering with Uri.fromFile therefore fails. I start from selectedImageUri.getPath() and replace it with the DATA column only when a cursor exists. A provider can also return null for DATA. In that case I throw FileNotFoundException, which the surrounding try probably already catches and reports, rather than letting a null path reach new File or substring. The FileInputStream is also never closed, and I close it after decoding.

The toast reports new File(folderPath).list().length - 1. That counts every entry, whether or not it is a picture, and the minus one makes it wrong even for a folder that holds only pictures. Mode 3 rotates through PictureLister.listImageFiles(folderPath). Using its length makes the message match what the wallpaper will actually show. I could have filtered the listing by extension here, but that would repeat the lister's rules and could drift from them.

In the preference listener, any change to "恢复默认设置" runs the reset, and unchecking counts as a change. A user who unchecks the box to tidy up loses the signature they typed since the last reset. I gate the reset on sharedPreferences.getBoolean(key, false). The comment about the reset's own commits firing the listener again for the text and length keys still holds.

Tests should cover several cases. A crop result with a null Intent must still load the temp file's picture. A file-Uri result for a file in the cache directory must set mode 3 and set folderPath to its parent. Setting new text and then unchecking the reset box must keep that text. The drawer side matters as well: mode 3 now depends on the folder count, and a folder can shrink or vanish between loads. The drawer and its tests probably need to handle an empty or shorter list and a missing background without crashing.